This adapter for BBS post items does not compile. The project's packages have been reorganized. DeviceInfo and TimeFormatter now live under the shared cache package, and PhotoInfo and PostItem now live under InfantApp's data package. The adapter's imports need to point at these locations so the build succeeds again.

The adapter currently imports DeviceInfo and TimeFormatter from me.garsavio.GarsavioYunqi.utils, and PhotoInfo and PostItem from me.garsavio.InfantApp.model. The reorganization is moving those classes elsewhere. Other files already import DeviceInfo from GarsavioYunqi.cache, and PostItem and PhotoInfo from InfantApp.data. CircleDetailRequest, which builds the PostItem and PhotoInfo objects this adapter displays, imports them from data too. So the old import paths here probably no longer resolve. I only repoint the four imports. The adapter body does not change, because the class names stay the same. I leave WebImageView, ClinicBaseAdapter, ImageLoader and R alone.

TimeFormatter is the one I have not seen imported from cache anywhere else. I still need to check that it actually moved there. The other renames in this reorganization are also a risk, such as getUrlPath becoming getPath and the RequestCallback methods becoming onSuccess and onFailure. If this adapter uses any of them, the call sites would break too. A clean compile of the module is the real test here.